The metrics event listener is hard to read. Its loops over the registered listeners call each element `abstractComponentBase`, which says nothing about its role. The per-call lock is just `obj`. Several overridden callbacks take bare parameters such as `str` and `j`, and the domain list in `dnsEnd` sits beside a second list called `list2`. Anyone tracing how events fan out to delegates, or how call end waits on a lock, has to work out what each name means. I want names that state each value's role, with no change at all to what the listener does.

The listener follows one pattern in nearly every callback. It looks up the `Metrics.MetricsBuilder` for the call in `metricsByCall`, stamps a timestamp, and then forwards the same event to each entry in `this.listeners`. In `callEnd`, `callFailed` and `canceled` it also fetches a lock object from `waitLocks`. It then waits on that object for at most 2000 ms and logs "wait lock timeout" if interrupted. Finally it runs any delegate that is a `Task2`, but only when the built metrics are non-null. All of that logic is fine. The trouble is only in the names.

The loop variable is `abstractComponentBase` everywhere. That name is unclear and even misleading, because the element is typed as `EventListener` and each one receives the same event this class received. `delegate` describes it exactly. The lock pulled from `waitLocks` is `obj`, and `waitLock` matches the map it comes from. In `dnsStart` and `dnsEnd` the host name is `str`, so I'll use `domainName`. In `requestBodyEnd` and `responseBodyEnd` the `long` is `j`, and `byteCount` is what it carries. `dnsEnd` and `proxySelectEnd` have a small trap. Their parameter is already called `list`, so the field copy became `list2`. Renaming that local to `delegates` removes the numbered name and keeps it clearly apart from the `List<InetAddress>` and `List<Proxy>` parameters, which I leave as `list`.

The repetition does suggest pulling the null check and loop into a helper that takes a per-delegate action. It also suggests folding the three copies of the wait-on-lock block into one method. I'm not doing either here. Doing so would change the structure of every callback and add lambdas on a hot network path. It would also mix a behaviour-sensitive edit into what should be a pure rename. Keeping this to renames makes the result easy to review line by line and keeps the surrounding comments accurate. Those comments cover the two-second bound, `Task2` delegates running only when metrics exist, and a call that never passed `callStart` not triggering them.

Edge cases are limited. Parameter names are not part of a Java override's signature, so renaming `str`, `j` and so on does not affect OkHttp or any caller. I have to check that no new name shadows a field or collides with another local. `delegates` and `delegate` are new in each scope, and `waitLock` appears only inside its own method. The `metrics` and `build` locals that guard the `Task2` runs stay as they are. So do the `remove` builder, the `finally` blocks and the order of delegate calls.

The same clean-up is going on in neighbouring classes. Examples are the SDK client constructor's `appId`, the like callback's `success`/`result`, and the resource manager's `path`/`subpackage`. So this file just gets its share of that effort. Nothing outside it has to change, because every renamed identifier is a local or a parameter.

No new behaviour needs a test. The existing expectations should still hold after the rename. Each callback reaches every delegate in list order. `callEnd`, `callFailed` and `canceled` each return within about two seconds even if the wait lock is never notified. `Task2` delegates run after those callbacks only when the metrics builder was present. DNS and body-end events pass the domain name and byte count through unchanged. A test with a recording delegate and a `Task2` stub covers all of this, with and without a prior `callStart`.